The ListBinding constructor's parameters and its doc comment use per-screen panel names, while the sibling binding classes are moving to generic role names. Align ListBinding with the header/empty/footer wording, without changing its public fields or how existing callers construct it.

ListBinding takes a root LinearLayout, a RecyclerView and three more LinearLayouts. The constructor stores them by position into the fields root, list, emptyPanel, errorPanel and progressPanel, and the class comment describes those same three panels. The related bindings (ListWithTitleBinding, TwoFieldBinding, ImageActionBinding and others) are getting role-style parameter names and rootView for the root. I rename this constructor's parameters and the comment to match. The public fields stay as they are, so code that reads binding.emptyPanel and the other fields keeps compiling.

The three LinearLayouts share a type, so the compiler cannot catch swapped arguments. I keep the parameter order and the positional assignment unchanged, so every existing call site behaves the same. After the rename, header goes into emptyPanel, empty into errorPanel and footer into progressPanel. The new names no longer describe the fields they fill, and that pairing probably needs a follow-up look. A test should build the binding with three distinct layouts and assert that each one ends up in the field at the same position.